The trip planner header does not yet arrange its pieces in a fixed layout for each orientation. In portrait, the start and destination fields should fill the space between the trip icons at the start and the refresh button at the end. The icons should stretch to the fields' height so each icon sits beside its own field. In landscape, everything sits on one line: start field, then the refresh button centred, then the destination field, with both fields sharing the remaining width. Long place names or narrow screens must never push the refresh button off or overlap it.

The header file already imports ConstraintLayout and has PortraitLayout and LandscapeLayout composables, which hand the click and remove callbacks down to the header pieces. The pieces themselves exist as separate composables: TripPlannerHeaderPortraitIcons, TripPlannerHeaderPortraitMidSection, TripPlannerHeaderRefreshIconButton, TripPlannerHeaderLandscapeStart and TripPlannerHeaderLandscapeDestination. Each takes a modifier. What is missing is one place that states how they sit relative to each other inside the ConstraintLayout.

The hard part is portrait. The icon column has to match the height of the two fields, not its own intrinsic height, so each icon lines up with its field. A Row would need intrinsic measurement for that. Constraints express it directly: top and bottom of the icons link to the mid section's top and bottom, with height set to Dimension.fillToConstraints. The mid section links its start to the icons' end and its end to the refresh button's start, with defaultViewPaddingHalved as the margin, and width fillToConstraints. That way it takes exactly the leftover width and cannot run under the button. Its top is pinned to the parent. The refresh button goes at the parent's end and is centred vertically on the parent.

For landscape, I centre the refresh button in the parent. The start field spans from the parent's start to the button's start, and the destination field spans from the button's end to the parent's end, both with fillToConstraints width and centred vertically. Because the button is exactly centred, the two fields come out the same width without any chain or weight bookkeeping. Unlike portrait, there is no margin between the fields and the button.

I am writing these as private composables that take a ConstraintLayoutScope parameter and work inside with(scope), one per orientation. Each creates its own refs with createRefs. This keeps the constraint wiring apart from whatever surrounds it in PortraitLayout and LandscapeLayout, and it keeps the long parameter lists in one place. Making them extensions on the scope would also work. An explicit parameter reads more plainly at the call site and matches how the other composables take their inputs. The refresh button's enabled flag is read from refreshButtonState.isEnabled.value in both, so it still recomposes when that state changes.

The Dimension and ConstraintLayoutScope imports need adding. The callers then have to invoke these helpers inside a ConstraintLayout, and I still need to check how PortraitLayout and LandscapeLayout lay things out today so the old arrangement is replaced rather than doubled. The piece composables must apply the modifier they receive, or the constraints do nothing. That is probably true, but worth a look. In portrait, the parent's height comes from the mid section and the button, so the icons must not force a larger height of their own. Very long location names rely on the fields ellipsizing inside their constrained width. A narrow landscape screen leaves each field roughly half of whatever the button does not take.

A Compose UI test should check several things in portrait. The icons' top and bottom bounds should equal the mid section's. The mid section should end before the refresh button starts. The button should sit flush with the end. In landscape, the button's centre should match the parent's, the two fields should have equal widths, and neither should overlap the button. The same checks should hold with long place names. Toggling the refresh state should enable and disable the button.